On the unvisited-families screen, if the wheel is turned while a request is still loading, the list can end up showing families for an earlier selection, and the latest choice is never fetched. After the loading finishes, the list should always match the last wheel position. Each request should also release its HTTP connection when it is done.

Right now getDataOnline reads the fragment's reqparams inside call(), on the background thread. The processRunning flag probably keeps a wheel turn from starting a second task while one is running. So a turn during a request has two possible outcomes. If call() has not run yet, it silently picks up the new list. If it has, the new selection is never sent. onFinally only clears processRunning and closes the dialog, so nothing catches up. The DefaultHttpClient is also never shut down.

I take a snapshot of reqparams into a field when the task is created and send that snapshot. In onFinally I compare it by reference with the current reqparams. If they differ, I set processRunning again and start a fresh task. That works only if the wheel handler assigns a new list on each change rather than changing the old one in place, so I need to check that. Several turns during one request collapse into a single follow-up fetch for the newest list. After reading the body, call() shuts down the connection manager. The other fragments get the same snapshot treatment. A test should turn the wheel mid-request and check that exactly one follow-up request goes out, with the latest parameters.